The view models still reach the web service and expose their LiveData through Java-style getter calls. That sits badly with the Kotlin contract interfaces and the service's Kotlin singleton, and probably stops the module from compiling now that those are Kotlin. CoachListViewModel and its siblings should use idiomatic property access. Network and LiveData behaviour must not change.

CoachListViewModel now overrides getCourseTypeList() and getCourseAdsListByType(), which return the private courseTypeListBean and courseAdsBean LiveData. Its two request methods start from WebService.getInstance(). The contract probably declares these members as Kotlin vals now, and WebService probably exposes a companion instance property, so the function overrides and getInstance() calls no longer line up. I'll override courseTypeList and courseAdsListByType as read-only vals with getters that return the same backing fields, and switch to WebService.instance. I'm not adding new backing fields, and the schedulers stay io for the work and main thread for delivery, because the documented .value assignments depend on that.

The same rename runs through the sibling view models: GroupDanceViewModel, StudioViewModel, CoachViewModel and the popular-activity request function. StudioViewModel needs care. Its new courseDetail property has the same name as a backing field, and its getter must not end up returning itself. Every call site that used the old getter functions also has to move to property access, and that still needs checking across the project. A test should show that courseTypeList returns exactly the LiveData that requestCourseTypeList fills, and the same for the ads property.